The application class reads its proxy metadata key and the relative-class package prefix from string literals written inline in the lookup code. These should come from the class's shared named values so the key and prefix are defined once and cannot drift. Behaviour should not change.

Right now initProxyApplication looks up the metadata entry with the literal "FApplication". If the value starts with ".", it prepends the literal "com.bribenex.sdk". The class already has PROXY_NAME, which it uses as the log tag in attachBaseContext, and that value is probably the same name. I want the lookup to use PROXY_NAME and the prefix to use a package constant, DEFAULT_PKG_NAME. I still need to check that DEFAULT_PKG_NAME is declared in this class with exactly "com.bribenex.sdk" and that PROXY_NAME really equals "FApplication". If either value differs, existing manifests stop resolving their proxy class. The comment about ".GameApp" becoming "com.bribenex.sdk.GameApp" stays accurate only if the prefix value matches.

In attachBaseContext, the local initProxyApplication variable reuses the method name and adds nothing. I'll assign straight to this.listener and null-check that field instead. A test should check that a relative metadata value gets the same package prefix as before, that a missing or empty entry still gives a null listener, and that onProxyAttachBaseContext is called with base only when a listener was created.